Opening the AI text (Zenvino) page from the text tool and from the motion graphics text tool is done by two hand-copied blocks. Each one works out the editor's AI language, builds the page, attaches a listener and runs the fragment transaction. The copies can drift apart, and any new entry point would need a third copy. I want one shared way to open the page on a given text with a given listener, so that every caller behaves the same and the tool fragments no longer need to know about the edit activity or the language type.

Right now, in TextToolFragment the click handler reads the clip text. It then checks whether the activity is a VADEditActivity with a non-null zenvinoLanguage, and falls back to LanguageCode.unknown if not. It calls AIZenvinoFragment.Companion.newInstance, sets fragmentListener to a TextToolAIZenvinoListener, and adds the page into R.id.compose. It puts that on the back stack under "AIZenvinoFragment" and commits with commitAllowingStateLoss. MotionGraphicsTextToolFragment does the same, except it reads the text differently and uses its own listener. The only real differences are the text and the listener, so the rest belongs with AIZenvinoFragment itself.

I'll add a @JvmStatic show(activity, text, listener) to the Kotlin companion so the Java callers can call it as AIZenvinoFragment.show. It uses a safe cast with an elvis to keep the exact fallback: a non-VADEditActivity host, or a null zenvinoLanguage, still gives LanguageCode.unknown. It keeps the same container, back-stack name and commit mode. Both callers then drop their VADEditActivity and LanguageCode imports, and AIZenvinoFragment now imports VADEditActivity. Other callers of newInstance probably deserve a look too.

A test should open the page from each tool and check three things: the text gets through, the listener receives the results, and back pops the page. It should also check that a host other than VADEditActivity gets the unknown language.